The user session code mixes the old `rx` Disposable type with RxJava 3 streams. Config handling also uses outdated names on the config object, the origin interceptor and the user manager. Everything should use RxJava 3 disposal and the current APIs, so that login and config subscriptions are tracked and released consistently.

Inside `manager.apply`, `UserConfigHandler` pushes each config into the WAF manager, the cookie name, the origin interceptor and iovation. When user sync is enabled, it adds a login-event stream that drives `staticPromotionsSync` through `switchMapCompletable`. Today it hands the whole config to `originInterceptor.updateConfig`, reads `config.isIovationEnabled`, and adds the subscription to `scope` using the `loginEventsOnIo` property. `UserSessionManager` still imports `rx.disposables.Disposable` while its streams are RxJava 3. So I switch that import to `io.reactivex.rxjava3`, rename `scope` to `disposables`, and call `getLoginEventsOnIo()`.

In the handler I set `originInterceptor.origin` from `config.originHeader` and pass `config.useIovation`. The sync subscription goes into `userInteractor.disposables`. That is a different holder from the `disposables` the session manager fills on resume. I still need to check that it is cleared when the session manager pauses. The comment warns that every sync-enabled config adds one more subscription. A test should check that a pause disposes those subscriptions and that later login events no longer trigger promotions sync.